The SMS verification code request uses a listener named LocationListener and a callback named DriverBaseDataCallback3. Neither name has anything to do with sending a code, which misleads anyone reading or wiring up the login flow. Both types need names that say what they are for, with no change in behaviour.

SendCodeRequest.sendCode takes a LocationListener and passes it to send() along with listener::onSuccess. That interface only declares onSuccess(DriverBaseData) and inherits the BaseView hooks, so it is really the listener for the auth-code request. The name suggests location updates, which sends readers looking in the wrong place. DriverBaseDataCallback3 has the same problem: the numeric suffix tells you nothing, and SendCodeTask and LoginActivity use it only for the send-code result. I'll rename the listener to SendCodeListener and the callback to SendCodeCallback. I'm not creating new types alongside the old ones, because parallel interfaces would only add more near-duplicates.

Since this is a rename, the method bodies and the error path through showError stay the same. Every reference has to follow: the SendCodeRequester interface signature, the implementation here, SendCodeTask's implements clause, its field and constructor, the comment in showError, and LoginActivity's anonymous class and import. I still need to search for any other users of either old name before removing it. A build that compiles plus a login run that shows onStart, then onSuccess or onError, is enough to confirm it.